Image compression in CompressUtils goes through a class and methods with unreadable names (g_2, o, p, m). Nobody can tell what the call does or which library backs it. I want it to use the library's real, documented API, with compression behaviour unchanged.

Right now the compression path checks the original file, sets maxSizeInPixels to 2048, and hands the work to g_2.o(context).p(maxSizeInPixels).m(originalPath). The comment says this hands off to an image compression library. The chain looks like a builder: a context entry point, a size threshold, then a synchronous get on a path. That matches Luban's with, ignoreBy and get. So I'm swapping the import and the call for Luban.with(context).ignoreBy(maxSizeInPixels).get(originalPath), not wrapping the unclear names behind a local helper.

One thing to check is whether ignoreBy takes the same units as the old p. In Luban it's a file-size threshold, so the maxSizeInPixels name may be misleading. I'll keep the value as it is. The return type of get(path) also needs to match what this function declares. The Luban dependency has to be in the build script, and any other references to xt.g_2 probably need the same treatment. A test should compress a sample image and confirm the output file exists, and that images below the threshold come back untouched.